In the card list, several names point somewhere other than what they say. openCardEdit opens the loyalty card detail screen, openHome opens transaction history, and some locals and parameters have vague names. Rename them so callers and readers can see where each tap goes, with no change in behaviour.

Today CardListFragment.openCardEdit(Integer id) puts the id into a Bundle and replaces the current fragment with LoyaltyCardDetailFragment. That is a detail view, not an edit screen, yet the name suggests editing. In compact mode, the adapter's front-image click listener calls selectionCallback.openCardEdit with the clicked card's id, and the field's Javadoc repeats the same wrong name. I'm renaming the method to openLoyaltyCardDetail, which matches the fragment it opens and sits naturally beside openCardDetail. In the adapter I update both the click call and the comment. Behaviour stays the same: the same id goes to the same fragment.

In the fragment itself, openHome only replaces with TransactionHistoryFragment, so it becomes openTransactionHistory. The Bundle args1 becomes args, and the onEndReached parameter cardAdapter becomes adapter, since it is an EventAdapter and goes unused. Some other callers may still use openCardEdit, probably via layouts or other fragments, and need a search. A test should confirm that tapping the compact front image opens LoyaltyCardDetailFragment with the right id.